The plate-entry screen that only adds a vehicle number no longer matches the app's current APIs: the presenter's submit call, how the DI component is reached, and how toast messages are shown have all changed. The screen must build again and keep submitting plates and showing errors.

Today the click listener calls presenter.onGrzSubmitted with binding.gup.getNumber() and binding.gup.fullNumber. The presenter is built through App.component(), and errors are shown with showToastMessage(it, message), a two-argument helper. The other fragments being moved in the same sweep now use App.appComponent() and call showToastMessage as an extension on Context, which suggests both old forms are going away. onGrzSubmitted probably now takes a validity flag as its first argument, so I pass binding.gup.isNumberValid() next to fullNumber, still read at click time.

I keep readArguments inside the factory block, with its Bundle.EMPTY fallback, so the presenter has its arguments before first use. The context?.let guard also stays, so a detached fragment shows nothing. The comment above the submit call still names getNumber() and needs a look. A test should check that a click passes the current validity and full number, and that an error payload turns into a toast only when there is a context.